The helper class that every settings reader goes through is still called AppContextHelper, but what it actually does is hand out the plugin's shared preferences and resolve the map context. The name says nothing about that, so it is hard to tell where preference access lives. I want it to carry a name that matches its job. Every caller should use it under that name: the DJI/DARS settings store, unit formatting, channel config, USB connection handling and the team-label editor. Stored settings must read back exactly as before, because users should not lose their configuration or pairing.

Every static accessor in DarsSettingsStore calls AppContextHelper.getPrefs(ctx) to reach SharedPreferences. That covers the boolean flags dji_enabled, dji_same_device, dji_pin_required and dji_live_autostart, all defaulting to false. It covers the dji_port string that getHttpPort parses, and the encrypted dji_live_url_enc and dji_live_map_enc values that pass through DjiSecretCipher. It covers the PIN and secret handled by getPin, the regeneration method and ensureCredentials. The start method reads dji_app_id, dji_app_key and dji_app_license from the same object. Nothing in this class is broken. The work is about where preference access lives and what that place is called.

The plan is to point every one of these call sites at the renamed helper. I keep the method names getPrefs and resolveMapContext so that each call site changes only its class reference. Keys, default values, trimming, the port check and the cipher calls all stay as they are. One alternative is to leave AppContextHelper behind as a thin shim that delegates to the new class. That would leave two names for one thing, which is the confusion I am trying to remove. Another is to give the settings store a private prefs(ctx) wrapper like the one ChannelConfig has. That is a reasonable later cleanup, but it would widen a rename into a refactor of this class.

The important edge case is that the renamed accessor has to return the same preference file as before. If it quietly switched to a different name or context, isEnabled would read false and start would return early. Worse, ensureCredentials treats a PIN that is not 6 characters, or a secret that is not 32 characters, as missing and regenerates both together. A controller paired earlier would then stop matching. The stored live URL and map would come back as whatever DjiSecretCipher.decrypt makes of an empty string.

There is a second dependency on the preference object. The comment in getPin relies on apply updating the in-memory preferences at once, so that the read straight after ensureCredentials sees a newly generated PIN. That only holds if both calls get the same SharedPreferences instance. The renamed helper therefore needs the same behaviour, not merely the same signature. I still need to check that resolveMapContext keeps resolving to the same context it did before.

Other places reference the old name and have to move with it. UnitFormatter's isMetric and setMetric, ChannelConfig's private prefs method, and UsbConnectionManager's constructor all need the new class. The Kotlin teamLabelEditor passes its context through resolveMapContext for two toasts and also names the helper in a comment. The compiler will catch the code references, but it will not catch comments or string mentions, so I need to search the whole project for the old name. Any remaining users besides these files probably exist and need the same edit.

A test should pin down continuity of stored data. It should write dji_enabled, dji_pin, dji_secret and an encrypted live URL through the preference file as it exists today, then read them through the renamed accessor. isEnabled should return true, getPin should return the stored PIN without regenerating it, and getLiveUrl should decrypt to the original value. It should also check the defaults on empty preferences: isEnabled is false, isMetric is true, and getPin called twice returns the same six-digit value.